The downloaded show's summary line, which shows the episode count, a separator and the total download size, is written as a hand-assembled sequence of raw composer calls. It lives in the internals dispatcher among unrelated kinds. That makes it hard to read and easy to break, and it differs from the other kinds that use ordinary composables. I want kind 21 handled in the main lambda class as a normal composable row, with the same three texts, the same body2 style and the same 8 dp separator padding. The episode count must still come from the number of downloaded episodes.

Today ComposeLambda's `when (kind)` has no branch for 21. That kind is handled in ComposeLambdaInternals, where the branch checks `(p2 and 0xb) == 2` and skips when the composer is skipping. It casts `captured` to `DownloadItemShow` and then builds a Row by hand: it fetches `rowMeasurePolicy`, materializes a modifier, starts a reusable node, creates or reuses it, and sets the measure policy, locals, composite key hash and modifier. It then calls the full-arity `Text` three times with literal masks, and finally calls `endNode`. The UI itself is small, just a row of three body2 texts. The plumbing hides that and duplicates what the compiler would generate.

I plan to add a kind 21 branch to ComposeLambda that goes through `invokeComposable(p1, p2)` and writes the body as plain Compose. It will cast `captured` to `DownloadItemShow` and put a `Row` with three `Text`s in it. The first shows `stringResource(R.string.numberOfEpisodes, show.downloadedEpisodes.size)`, the middle one shows "|" with `Modifier.padding(horizontal = 8.dp)`, and the last shows `util.formatBytes(show.downloadBytes)`. I am moving it rather than cleaning it up in place, because ComposeLambda already imports `invokeComposable`, and kind 19 documents that this class owns root content. The class comment needs to mention kind 21 as well. The episode-count comment stays, because the count must keep coming from `downloadedEpisodes.size` and not from some stored total.

In ComposeLambdaInternals, the old 21 branch has to be deleted. Kind 21 also has to leave the list `6, 13, 15, 20, 21, …` that falls back to the composable overload and casts to `Float?`. Otherwise a stray path would hit a ClassCastException. I still need to confirm that every creator of kind 21 passes a `DownloadItemShow` and reaches ComposeLambda. A test should check that the row renders the pluralized count, the separator and the formatted size. It should also check that an empty `downloadedEpisodes` yields a zero count.